FlickMover and the components it works with (Offset, Tween, Align, and the screens that drive tweens) keep 2D values in a vector type named h, whose fields are b_4 and c. Nothing in those names says which is the horizontal or vertical part, so the bounce settings in FlickMover and the tween start and end values are hard to read and easy to mix up. These classes should use the standard libGDX vector type with plain x and y, behaving exactly as they do today, so the code is readable and works directly with other libGDX APIs.

In FlickMover, bounceOut and bounceIn are two-component values set to 0.26 and 0.95 on both axes. The bounce code reads the component named c when it adjusts velocityY (the bottom and left checks) and the component named b_4 when it adjusts velocityX (the top and right checks). Offset.setOffset confirms the mapping, since it copies b_4 into offsetX and c into offsetY. So b_4 is the horizontal part and c is the vertical part. Nothing is broken at runtime. The problem is that you need this mapping in your head to read any of the code that touches these fields.

I'm going to use com.badlogic.gdx.math.Vector2 as the type directly. The other option is to keep h and add x/y accessors or an adapter around it, but that leaves two vector types in use and means converting whenever a value goes to a libGDX API. The mapping is b_4 to x and c to y everywhere, and it has to be followed exactly. In FlickMover that means the y component keeps going with velocityY and the x component with velocityX. I'm not changing which limit each check compares against; this is only a type change. The defaults stay 0.26 and 0.95 on both axes.

The field type changes, so every user has to change with it. Offset's static scratch, its setOffset parameter, and its onUpdate/onDraw push and pop all move over. Tween's startValue and endValue move over, and its reverse swap needs a copy constructor, which Vector2 has. Align moves scratch by its own offsets. AnimatedPanel and ExpertScene assign the tween start and end components directly. Those files all need the same rename. QuizScreen's bounds value is in the same situation and becomes a libGDX Rectangle. Other callers of these fields probably exist and still need a search.

Testing with the default bounce values can't catch an axis swap, because both components are equal. A test should give bounceIn and bounceOut different x and y values, push the offset past an edge on one axis, and check that only that axis's velocity changes, using that axis's component. For Offset, the test should check that onUpdate followed by onDraw returns scratch to its earlier value. For Tween, it should check that finishing with reverse set swaps start and end as copies rather than shared references.